The view action dispatcher no longer builds against the code it calls. Its Room case (kind 1) relies on a public `InvalidationTracker.c` that the Room library we ship does not expose. Its homework result page case (kind 4) refers to a `HomeworkResultPage$PageDrawListener` class and a `getMDecorContainer$app_appRelease()` accessor that the Kotlin `HomeworkResultPage` does not provide. I want the dispatcher to compile and to behave as it does today. Kind 1 should still run the tracker's own init step. Kind 4 should still honour the patch hook, clear the draw-success hook and then notify the data-loaded listener.

Kind 1 casts its argument to `InvalidationTracker` and calls a static `c(param)`. The tracker's third step, its init lambda that reports whether the database is open, exists in the Room we serve only as the private static `_init_$lambda$2`. Nothing public is named `c`. Kind 4 reads `changeQuickRedirect` from `HomeworkResultPage$PageDrawListener` and calls `getMDecorContainer$app_appRelease()`. Neither of these matches what the Kotlin page exposes.

For kind 1, I could reimplement "is the database open" against the tracker's public surface. That risks drifting from what Room itself does. I will call the private lambda by name through `getDeclaredMethod`, `setAccessible(true)` and `invoke(null, param)`. I will wrap any `ReflectiveOperationException` in an `IllegalStateException`. DispatchFunction's case for `FrameworkSQLiteOpenHelper` gets the same treatment, so the two stay consistent. There is one catch. `InvocationTargetException` is itself a `ReflectiveOperationException`, so an exception thrown inside the lambda also surfaces wrapped. Callers that inspect the cause will need to unwrap twice. A Room upgrade that renames the lambda fails only at runtime, so a test has to guard it.

For kind 4, I could invent a `PageDrawListener` nested type just to hold the hook field. It is simpler to give `HomeworkResultPage`'s companion a `@JvmField` `changeQuickRedirect`, which becomes a plain static field on the page class, and read it from there. Everything else in the case stays as it is: the proxy number, the argument and return classes, and the early return when `proxy3.isSupported`. The decor container is reached through its ordinary getter, `getMDecorContainer()`. The listener getter keeps its `$app_appRelease` name because the page pins it with `@get:JvmName`, so that call needs no change. The unused `PageDrawListener` import goes away.

Tests should pin several things. Kind 1 must return exactly what the tracker's lambda returns, which also proves the name still resolves. Kind 4 must set `mDrawAllSuccess` to null before calling `onDataLoaded` once. It must tolerate a null listener. When a redirect reports support, it must return the proxied result without touching the page.